The flight live activity's progress timing field, `untilMillis`, reads as if it were an end time. It is really the moment the next percentage step is due. The name should make that clear. The mapping helper also should not be public API outside its module.

Right now `toProgressTiming` is a public extension on `NetworkFlightsContentState`. Its time-based path, `calculateTimeBasedProgress`, computes `ceilingUntilMillis`. That value is start plus the ceiling of duration times (percentage + 1) / 100, which is the instant the percentage should tick up by one. It gets passed into `Progress` as `untilMillis`. The name suggests the end of the whole flight or the expiry of the state, and that invites misuse by whoever schedules the next update. I'm renaming the property on `FlightsLiveActivityContentState.Progress` to `nextProgressAtMillis` and updating this construction site. The arithmetic stays as it is. I'm also marking `toProgressTiming` `internal`, because it is probably only used inside this module. I still need to check that no other module calls it.

Every other reader or constructor of `Progress`, including serialization keys and tests, has to move to the new name. If the field is persisted or sent to a native side under its name, that needs a look. Tests should pin the example from the comment, duration 200000 at 25% giving 52000, exposed as `nextProgressAtMillis`.